After saving a child on the manage-child screen, the screen behind the confirmation dialog fails to draw, because the photo preview still shows a bitmap that has already been recycled. A progress dialog can also outlive the screen when a task finishes after it is closed. Both should behave cleanly.

Right now cleanup() recycles mPhoto once saving or cancelling is done. mPhotoPreview probably still holds that same bitmap, since the test checks the preview through a BitmapDrawable. Once the "has been added" dialog appears, the activity window draws again. The preview then tries to draw a recycled bitmap, and drawing the decor view fails. The fix is to detach the preview first: set its drawable to null inside cleanup(), just before recycle(). I could stop recycling the bitmap altogether, but the method's contract is to free memory, so I would rather keep recycle() and make the view let go of the bitmap first. The null check on mPhoto still covers the case where there is no photo.

Separately, a background task can finish after the activity is destroyed and leave mProgressDialog attached to a dead window. Dismissing it in onDestroy(), when it is non-null, ties the dialog's lifetime to the screen's. The test should save a child, then draw the decor view onto a Canvas while the confirmation dialog is up and expect no failure.